When a user edits an existing concurrent program parameter and the save is rejected by validation, clicking Cancel does not undo the pending update. This happens when the display size does not match the attachment prompt maximum, or when a required default value is empty. The code always re-arms the "add" mode flag, which treats the edit as an add. Cancel should undo whichever action, add or update, was pending when the message appeared.

In the validation block the controller removes the mode transaction value earlier and sets it again before throwing each validation OAException. That way a Cancel pressed after the message still knows what to undo. Today every one of these re-arm points hard-codes "tADDPARAM". That is correct when the user is adding a row. When the user is updating an existing parameter, the Cancel handler probably sees an add in progress and tries to remove a row. It should instead revert the update, or it may leave the update half-applied. There are three throw points: display size greater than the maximum, display size less than the maximum, and the missing default value.

The controller already tracks what is in flight in pendingAction. So at each point I choose "tUPDATEPARAM" when pendingAction equals "UPDATEPARAM" and "tADDPARAM" otherwise. I put the constant first in the equals call so a null pendingAction falls back to add, which matches today's behaviour. I keep the ternary inline at all three sites and do not add a helper method, to keep the change small. I still need to confirm that pendingAction is captured before the flag is removed, and that the Cancel path reads "tUPDATEPARAM". A test should start an update and trigger each of the three messages, then press Cancel and check that the update is reverted and that no row is deleted. The add path should behave as before.